Two static fields in GameScreen have names that do not match what they do, which makes the door-transition logic hard to follow. `hitSpriteIndex` holds the index of the door sprite the player has just gone through, not a generic hit. `hookArmed` flags that the player is coming out of a door after a transition, and has nothing to do with hooks. A reader who trusts these names misreads the door handling and could break it. Both fields should be renamed to describe their real roles. Gameplay must stay exactly the same.

In the update loop, sprites whose slot 7 equals 1200 are handled as paired sprites at index and index + 1, and they behave like a door. When the player enters one, `hitSpriteIndex` is set to that index and a transition starts. When `transitionProgress` reaches 112 and the sprite at that index has slot 10 set to 1 and matches the stored index, `hookArmed` is set to 1 and the player is moved to a position computed from slots 8 and 9. Later, while `hookArmed == 1` and a transition is still in progress, the code looks for a door whose slot 10 is not 1 and whose bounds contain the player. It swaps that door's transforms, marks it, and clears `hookArmed`. So the first field records which door was entered, and the second records that the player is arriving through a door. The current names suggest a collision target and a grappling mechanic, and that misleads anyone reading or changing this code.

I'll rename `hitSpriteIndex` to `enteredDoor` and `hookArmed` to `arrivingByDoor`. I considered adding comments and keeping the old names, but every use site would still read wrongly, so a rename is cleaner. I'm leaving `hookDir` alone. It sits next to `hookArmed` but appears nowhere in this door logic, and renaming it without knowing what it does would just swap one unclear name for another.

Every reference has to change consistently: the two declarations, the two assignments of the entered index, the comparison at progress 112, the check, set and clear of the arrival flag, and the two resets in the level reset routine near `keyCount` and `traps`. Both fields are package-visible statics, so I still need to search the rest of the project for outside references before treating the change as file-local. Types, initial values and every condition stay the same.

This should change no behaviour. A useful test takes the player through a door and checks three things. The player comes out at the computed destination. The destination door flips its transform once and ends with slot 10 set to 1. The arrival flag is 0 afterwards. After a level reset, both fields should again be 0.